The public mode screen does not work. The activity refers to a navigation listener that it cannot use, so the toolbar and header never follow the current destination. It should build, and the toolbar and header should update on every navigation change.

PublicModeActivity imports `publicmode.NavigationListener`, which probably does not resolve. The listener that actually adjusts the toolbar and header lives in `app.publicmode` as `PublicModeNavListener`, and it has two problems. It is internal, and its `onDestinationChanged` takes only a controller and a destination. That means it cannot be handed to a NavController as an `OnDestinationChangedListener`. I will make the class public, have it implement that interface, and give the method the `arguments: Bundle?` parameter so it becomes a real override. In the activity I will import it under the alias `NavigationListener`. The existing uses of that name then keep working without renaming every reference.

The colour and gradient setup currently sits in `initObservers`, but it is view setup, so it moves to `initViews`. I still need to check that the base activity declares `initViews` and whether `initObservers` has to stay overridden.

A null label turns into the text "null" and matches none of the titles. A test should check that known destinations update the toolbar and that a null label changes nothing.